Several magic numbers make the login screen and the Bluetooth vote service hard to read and easy to break. The login screen asks to become discoverable for 300 seconds and then checks for a result of 300. The two numbers must always match, but nothing ties them together. Preferences are opened with a bare 0 for the mode. The vote service and its tests compare message types and connection state against raw integers such as 1, 2, 4 and 5. I want these values named and shared so that each one has a single source. Behaviour should not change.

In VLogin, the discoverable request puts 300 into EXTRA_DISCOVERABLE_DURATION. The onActivityResult branch for REQUEST_DISCOVERABLE_BT treats the initiator case as resultCode == 300. For this request the system returns the granted duration as the result code, so these two literals are coupled. If someone edits one and not the other, the initiator path silently stops running: the adapter is not renamed and the username is not saved. I will move the duration into a named constant in the util ConstantValue class and use it in both places. The comparison still means what it means today. Whether a differently granted duration should also count is a separate question, and I am not changing it here.

The getSharedPreferences("bluetoothAdapterName", 0) calls appear twice in VLogin and twice in BaseActivity. They should use MODE_PRIVATE. It is the same value, so stored data stays readable and nothing changes on upgrade.

On the service side, BluetoothChatService already names STATE_NONE and the MESSAGE_* codes, but privately, so VoteService repeats them as 0, 1, 2, 4 and 5 in its onStart check and its handler switch. The test repeats them in its awaitMessage calls. I could copy the constants into VoteService, but that would just create a second place to drift. Making the existing fields public lets every caller reference them directly. They are compile-time constants, so they remain valid switch case labels. STATE_LISTEN and STATE_CONNECTED have no outside users yet, so I can leave them private.

For tests, the existing BluetoothChatServiceTest cases should pass unchanged once they refer to the named codes. That shows the numbers did not move. A useful extra check is that the duration sent in the discoverable request is the same value the result handler compares against.